When text recognition finishes and hands off to the chat screen, the argument bundle key is typed as a raw "CHAT_ARGS" string. If the chat screen's key is ever renamed, the recognized text silently never arrives. The key should come from one shared definition.

Right now TextRecognitionViewModel builds the navigation bundle for action_textRecognitionFragment_to_chatFragment with the literal "CHAT_ARGS" paired to a ChatArgs carrying result.text as inputText. Nothing ties that literal to the key ChatFragment uses when it reads its arguments. A typo or rename on either side compiles fine but drops the ChatArgs without any error. This is the same kind of magic literal being cleaned up elsewhere, such as the styleable indices and the drag-edge and constraint-side numbers.

My approach is to import ChatFragment and use its CHAT_ARGS constant as the key, so both sides share one symbol. I need to confirm that the constant exists and is visible from here, or add it. Copying the string into a local constant would only move the duplication. Other places that navigate to the chat screen with the same literal probably need the same treatment. A test should check that the bundle from the recognition flow yields a ChatArgs whose inputText equals the recognized text when read by the fragment's key.